Robolectric tests for screens behind login have no shared way to get a signed-in user of a given role, worker or employer. Each test would have to register against the stub server and prime the app's stored session by hand, and these copies would drift. Test support should offer one call that takes a phone number and a user type. It should leave the app in the same state LoginActivity would, with a user who has an address and a profile, and return that user's id.

TestSupport already starts a StubServer lazily, points the api.baseurl system property at its port, and can run the main looper until a condition holds. It has nothing that creates a user. Screens past login probably read the user id, type, province and card image from AppApplication.spImp and from PreferencesUtils. So a test has to seed both stores, or the activity under test sees no session.

I'll go through the app's own Api.getDefault() instead of writing into the stub server's internals. That way the requests pass through the same Retrofit service and base URL the app uses, and the server state matches what a real signup would build. The flow runs blocking, one step after another: postPhoneiDentify for the SMS id, getRegister using the code the server reports through smsCode(tel), getUserType, a first address through getPlaceData, and postPersonData with an ID number and card image. Then I write the session fields by hand, the way LoginActivity probably does. The display name uses tel.substring(7), so callers must pass a phone number of at least seven characters. Normal eleven-digit numbers are fine. Each test also needs a fresh number, because the server likely rejects a second registration for the same phone.

Any test that uses this should check that a page which needs a login opens past the login gate for each of type "1" and type "2". It should also check that the returned id equals what spImp and the "user_id" preference hold.